The test class lists the four answer-button ids (answerBtn1 through answerBtn4) twice: once inside the helper that finds the right answer, and again as a local array in the test that walks through the quiz words. The duplication is easy to let drift if a button is added or renamed. I want one shared definition both places use, with test behaviour unchanged.

Right now `rightAnswer(Activity, Voca)` loops over an inline array of `R.id.answerBtn1` to `R.id.answerBtn4`. It compares each button's text with the meaning string built from `partialMeaningType1` and `partialMeaningValue1`. Further down, the test that builds a `TestActivity` from three vocas declares its own local `buttons` array with the same four ids, and uses it to pick a button that is not the right one. If the layout ever gains or loses an answer button, one copy could be updated and the other missed. The wrong-answer search would then quietly cover a different set of buttons than the right-answer search.

I'll hoist the ids into a single `static final int[]` field next to `rightAnswer`. Both loops will iterate over it, and the local `buttons` variable goes away. A static field fits better than a helper method, because `rightAnswer` is itself static and the array is plain constant data. The array stays mutable, but only these loops read it, so that is acceptable within a test class. Iteration order stays the same. The wrong-button loop still ends up with the last non-right button, so the existing assertions should behave exactly as before, and no new test is needed.